The login screen's data-binding class is hard to read and maintain. It calls methods with meaningless names: L() runs the binding pass, M() reports pending work, P() and Q() run from the constructor, a1.g_2.O builds the view slots, and mb.u1_2.r and mb.u1_2.s set the two inputs' text and watchers. No one can tell what a pass does without tracing those helpers. The sibling binding classes are being moved to the standard androidx data-binding names, and the login binding should follow. Behaviour must not change: the same texts reach the same inputs, and the watchers attach on the first pass.

Today LoginBinding maps its views through a1.g_2.O(root, 20, VIEW_IDS), clears tags, and calls Q(root). It then sets mDirtyFlags to 0x2 and calls P(). Its L() snapshots and clears the flags under the lock. When bit 0x1 or 0x2 is set, it writes consumerNumber into firstInput and password into secondInput through u1_2.r. Only when 0x2 is set does it attach firstWatcher and secondWatcher through u1_2.s. M() returns true while any dirty bit remains. The logic is sound. The names hide it, and they differ from what the other binding classes are moving to.

My plan is to map each opaque call onto the ViewDataBinding API those names correspond to. Those are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, with TextViewBindingAdapter.setText for the text writes. The sibling classes, such as CompassBinding, ComplaintItemBinding, DomesticItemBinding and CngPriceItemBinding, get the same treatment. I could keep a local wrapper with nicer names around u1_2, but that leaves two vocabularies. Using the library names means the overrides line up with the framework's own contract.

The watcher call needs care. u1_2.s took a view and one watcher. TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks plus an inverse-binding listener. I have to confirm which slot the watcher object fits. It probably belongs in the last one, with nulls for the other three, which matches what ComplaintItemBinding now does. If FieldWatcher really implements a different callback, that slot choice is wrong, so I need to check its type before committing. The consumerNumber and password pairing with firstInput and secondInput must stay as it is, because FieldWatcher writes back in that order. The comments that mention L() get reworded.

Other files must change with this one. LoginFormBinding and the shared base need to expose these method names, and the other generated bindings in the set already carry the same renames. A test should check three things. First, a freshly built binding reports pending work. Second, after one pass both inputs show the model's values and changing either input reaches the model. Third, a later pass with only 0x1 set updates the text without attaching a second pair of watchers.